The procedures carry leftover naming and scaffolding that makes them harder to read. Command dispatches sit inside bare blocks that alias the entity as `_ent`, and a pattern variable in the fairy_king check is called `_plr0` for no clear reason. The code should be tidied without changing behaviour.

In ExtraAbilityProcedureProcedure, the fairy_king advancement check binds the ServerPlayer to `_plr0`. The numeric suffix is unclear. No other `_plr` binding appears in that scope, so the plain name `_plr` should not collide. The inner `_ent` pattern is a different name, and its scope lies inside the if body. I'll rename it and leave the condition and the menu-opening branch alone.

The same tidy-up applies to several other procedures: ChastiefolPillowCheckProcedure, SummonChastiefolProcedure, DismissChastiefolProcedure and RaceAbilityProcedureProcedure. Each one aliases the entity with `Entity _ent = entity;` around a command dispatch, in a bare block in the three Chastiefol procedures and inside an if body in RaceAbilityProcedureProcedure, and then uses only `_ent`. I'll drop the block and the alias and call on `entity` directly. In the lambdas, `entity` is already captured and effectively final, so that works.

Behaviour must not change. The command strings, their order, the level-4 source and the check for a server with a non-client level all stay the same. A test should confirm that summon, dismiss and the configuration branches still run the same commands in the same order. It should also confirm that a player who holds fairy_king still gets the menu.